A picture picked from the phone's gallery and sent as MMS from an open conversation always goes out labelled "image/gif", even when it is a PNG or JPEG. Recipients' apps may then mis-handle or fail to show it. The attachment should carry its real type, and "image/gif" should only be used when the type cannot be worked out. New-message sending has the same flaw and should behave the same way.

In MessageDetailFragment's send path, when currentUri is set, the code opens an InputStream from the content resolver, reads the bytes with FileUltils.getBytes, and calls mms.setMedia(inputData, "image/gif") no matter what the file is. The type is hard-coded, so a gallery PNG is declared as a GIF. I'll ask the content resolver for the type of currentUri first, since content URIs usually have one. If that returns null, as it probably does for plain file URIs, I'll fall back to MimeTypeMap, using the extension taken from the URI string. Only if both are null does "image/gif" stay, so picks that worked before still get the same label. I prefer this to sniffing the bytes, which would mean new code for little gain, or to using only the extension, which would miss content URIs with no suffix. The stream from openInputStream, and the emoji stream from getAssets().open, are never closed today. While I'm here I'll switch both to try-with-resources. NewSMSFragment has the same hard-coded type and needs the same fix, including its comment.

Tests should pick a real PNG from the gallery strip and send it. One test covers the compose screen. The other covers an existing conversation, where sending runs on an AsyncTask, so the test has to drain the serial executor first. Each should check that the recorded attachment type is "image/png".